Every implementation of SimpleSelectRecyclerViewAdapter.SelectListener gives the last boolean of onSelectChanged a different name. Here it is isButton, and elsewhere it is userAction, fromUser or needCallbackItemSelected. That hides what the flag means. Callers should use one name that matches the flag's real meaning.

In PerfectScoreWenliActivity, the anonymous SelectListener for courseTypeAdapter names the fifth parameter of onSelectChanged isButton. The body only checks entity ("文科", "理科") to set viewModel.secondScoreInput's course type, and it probably never reads that flag. Other activities name the same parameter userAction, fromUser or needCallbackItemSelected. Each name hints at a different meaning, so a reader can't tell what the adapter actually passes. The name that fits the flag's role is isMultiSelect, and I am adopting it everywhere, including ArtMajorScoreActivity, PerfectScore6_3Activity and PerfectScore7_3Activity.

This is a rename only. A Java parameter name in an override doesn't affect the signature, so the behaviour stays the same and no other code needs to change. I considered documenting the flag in the interface instead, but that would leave the implementations still disagreeing. I still need to check that no body refers to the old name, or the code won't compile. No new test is needed beyond a clean build and the existing selection behaviour staying the same.